When the eyebrow or eye-colour (lens) makeup tool cannot read its first template from the app's assets, applying it should leave the picture exactly as it was. Today the tool still treats itself as ready and goes on to render with template data it never loaded, which can fail or change the picture. A missing or unreadable template should never break editing or alter the user's photo. The asset streams these tools open should also be closed once decoded. A regression test should show that both tools return the picture unchanged in this case.

In EyeBrowTool's controller setup, `loaded` becomes true before the try block even opens the template. If `am.open("selfix/" + eyeBrow.getFileName())` throws, the exception is probably handled inside the method. The tool still counts as loaded, but `sourceLayers` and `maskLayers` were never filled. The rendering step then reads layer 3 from lists that hold nothing. EyeColorTool follows the same pattern and probably has the same problem, though its loaded handling still needs a look. The streams from `am.open(...)` go straight into `BitmapFactory.decodeStream` and are never closed, and DoubleLidTool does the same thing.

The fix is to set `loaded = true` only after both the template and the mask have been split, and to say in a comment that this is why. I could guard the render by checking the layer list sizes, but that would spread the check into every render. It is cleaner if the flag itself only means "ready". I will hold each stream in a local, close it after decoding, and release any earlier `maskMat` before allocating a new one, as is already done for `sourceMat`. In `processRegion`, the `sourceBitmap == null` check comes after code that already calls `this.sourceBitmap.getWidth()`. So an uninitialized tool throws a NullPointerException instead of the intended IllegalStateException. I will move that check up in EyeBrowTool and DoubleLidTool, and probably in EyeColorTool too.

One edge case: the template opens but the mask does not. With the flag set last, that case also stays not-loaded. Closing the streams only on the success path can still leak a stream if decoding throws. That is acceptable here, but worth keeping in mind.

For the test, I will open the eyebrow tool so that `tool` and `before` are set up. Then I wrap the context with a ContextWrapper whose `getAssets()` returns `Resources.getSystem().getAssets()`, which has no selfix templates. I build both EyeBrowTool and EyeColorTool on that context and give each the first entry of `FaceResultSet.forTool` for its filter type. I call `setBitmap` with a mutable copy, run `processRegion` over the whole image, and assert that the result `sameAs(before)`.